The shop list crashes when an item has no background color. A null or empty back color makes the color parse throw while the row is being bound. Such items should still show their name, state and image, just without a colored banner.

When a row in ShopItem is bound, the banner ImageView gets its background from Color.parseColor(bean.getBackColor()). parseColor throws on an empty string and fails on null, so any item whose back color is missing brings down the whole view. The crash happens before the rest of the binding: the image is not cleared and the DownloadManager listener is not registered. The name and state text are already set by then.

The smallest fix is to skip setBackgroundColor when TextUtils.isEmpty reports the value as null or empty, and leave the rest of the binding as it is. I could catch IllegalArgumentException instead, which would also handle malformed strings such as "abc". But for now the concern is missing data, and the emptiness check keeps the intent clear. Malformed colors would still throw, and that may deserve a separate look.

One side effect: a recycled row that skips the call probably keeps whatever color it had before. A test should bind a bean with a null and an empty back color, check that nothing throws, and check that the download listener still gets registered.